The remote settings screens use local variable names that mislead whoever reads them. In the Hyo screen, a variable called sUNIQUE_ID holds the phone number saved on this device, while a second variable with that same name, in the save handler, holds the UNIQUE_ID from the push data. Another variable holding the saved number is called md. In the Safe screen, the SafeAlarmRegister instance sits in a variable with a misspelled name, registFragemnt. Each name should say what its variable actually holds, so the phone-number logic reads correctly. Behaviour must not change.

In the data-received path of the Hyo screen, the code reads the "phoneNumber" preference, trims it if it is not null, and assigns it to myPhoneNumber. The local holding it is called sUNIQUE_ID. Further down, in the save handler, a different local with the same name really does come from pushMap.get("UNIQUE_ID"). That one defaults to an empty string when missing, and after trimming it is compared with the trimmed CurrentPhoneNumber to decide whether to call submitHyo directly. Because the two share a name, a reader can easily think the first block also deals with the push UNIQUE_ID. That misreading hides the fact that the duplicate check over hyos runs only when UNIQUE_ID is absent. The submitType == 1 branch has a similar problem: it loads the same preference into md and compares it against each telephoneKey.

The fix I want is purely a rename, with nothing restructured. I will use savedNumber for the preference value, number for the value in the submitType branch, and uniqueId for the value taken from pushMap. I did think about pulling the repeated "load phoneNumber and trim" into a helper. But the submitType branch does not trim, while the first block does. Merging them would quietly change which comparisons see whitespace, and that is a behaviour change I don't want in a readability pass. In the Safe screen I rename registFragemnt to alarmRegister. The object comes from SafeAlarmRegister.getInstance(), and the "fragment" part of the old name may not even be accurate.

Each new name has to be checked against the fields of its class, so that a local does not shadow a field and change which value a later line reads. In particular I should confirm that neither activity already declares a field named number, savedNumber, uniqueId or alarmRegister. Every use must be renamed together: the null check, the empty-string default and the trim of the push value, and both uses of the branch value, in the equals comparison and in the telephoneKey assignment. The trim and null handling stay exactly as they are.

There is no new behaviour to test, so the main check is that both classes compile and that the flows behave as before. Receiving data still sets myPhoneNumber to the trimmed saved number. Saving with no UNIQUE_ID in pushMap still runs the duplicate check. Saving with a UNIQUE_ID equal to the entered number still calls submitHyo. In the Safe screen, data still goes to an existing SafeAlarmRegister, and the method still returns early when that instance exists.